MinimumAttendFragment can only be injected while GaldeVanActivity hosts it, because its injector is registered among that activity's fragment injectors. When another activity that registers no fragment injectors hosts the fragment, injection finds no factory for it and the screen fails. The fragment should inject wherever it is hosted. It should keep the GaldeVanScreenStore it relies on, and when GaldeVanActivity is the host it should still share that activity's store rather than get a separate one.

Today GaldeVanActivityFragmentsModule lists MinimumAttendInjectorModule as a subcomponent and binds its Builder into the map under MinimumAttendFragment's class key. That map lives in GaldeVanActivity's graph, so only that host can supply the injector. The other host's graph has no fragment entries, so resolving the injector there fails. Adding fragment injectors to that activity would be a second copy of the same wiring. So I am moving the subcomponent declaration and the @Binds/@IntoMap/@ClassKey entry up into AndroidInjectorsModule, beside the activity subcomponents, and removing both from the GaldeVan fragments module.

Moving up costs the subcomponent its access to GaldeVanActivity and the activity-scoped view model factory that provideGaldeVanScreenStore uses today. I am giving MinimumAttendInjectorModule its own module, MinimumAttendModule. It takes the fragment and a CoroutineDispatcher and calls ViewModelProvider on fragment.requireActivity() with a small factory that builds GaldeVanScreenStore(dispatcher). Scoping to the host activity keeps the store shared the way GaldeVanActivity's fragments share it. If GaldeVanActivity already created the store, get returns that instance and the local factory is never used. I still need to check that CoroutineDispatcher is bound at application level so the subcomponent can see it.

For the GaldeVanActivity case, I expect its fragment map to still carry the entry, since subcomponent multibindings probably include the parent's contributions. That needs confirming. Tests should cover two things. The fragment injects inside the other host. Inside GaldeVanActivity, it receives the same GaldeVanScreenStore instance as the activity.